The task-detail fragments are cluttered with leftover noise that makes them harder to read and maintain. In the task update screen, every view lookup in initViews carries an explicit cast to the field's type. Modern Android lets these lookups infer the type, so the casts are redundant and produce lint warnings. The same pattern appears in the task view screen. The goal is cleaner, warning-free code with no change in behaviour.

Right now initViews in TaskUpdateFragment looks up each view with rootView.findViewById and casts the result explicitly. The fields are EditText, TextView, Button, TokenCompleteTextView, Group and Barrier. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. They are noise, and the IDE flags them. Dropping them changes nothing at runtime. A wrong ID still fails at the assignment, just as it did before.

I am removing the casts rather than rewriting the lookups another way, such as view binding. That would be a larger refactor, and the aim here is a mechanical cleanup. The cast removal only works if the project compiles against an SDK where findViewById is generic. That is probably true, because some lookups in TaskViewFragment already assign without a cast, for example assigneeView. One edge case is worth checking: the inference needs a concrete assignment target. Any place that chains a call directly on findViewById would still need a type, but none of these lines does that.

TaskViewFragment's initViews gets the same treatment for consistency. While in this area, I am also replacing two magic numbers in TaskDetailFragment with named constants. The progress dialog style literal 1 becomes ProgressDialog.STYLE_HORIZONTAL. The resultCode == -1 check in onActivityResult becomes Activity.RESULT_OK. Both have the same values, so behaviour is unchanged. A test only needs to pin down that the update and view screens still inflate and bind their fields, and that file-picker results still go through the OK branch.